The encryption helper's methods use local variable names that say nothing about what they hold: `instance` and `instance2` for a cipher and a key store, `i` for the SDK level, and `gregorianCalendar`, `gregorianCalendar2` and `build` for the key generation inputs. In `createKeyPairWithSpec`, `instance` is even reused for a different type. This makes the encrypt/decrypt flow and the key-pair setup hard to review and easy to misread. The locals in these methods should get names that describe their roles. Behaviour must stay exactly the same.

Right now `encrypt` and `decrypt` each get a `Cipher` into a local called `instance` and a `KeyStore` into `instance2`. They load the store with a null parameter, call `ensureKeyPair`, and then either encrypt with the certificate's public key or decrypt with the private key pulled from the store. `ensureKeyPair` reads `Build.VERSION.SDK_INT` into `i`. If it is below `JELLY_BEAN_MR2` it returns early. If it is below `M` it builds the pair with a spec, and otherwise it goes the reflective route. `createKeyPairWithSpec` sets up two calendars, one moved forward a year, builds a `KeyPairGeneratorSpec` into `build`, and drives a `KeyPairGenerator` that is also called `instance`.

The problem is readability, not behaviour. The `instance` and `instance2` pair forces the reader to go back to the right-hand side to learn which is the cipher and which is the key store. That matters because `ensureKeyPair` takes the store as an argument. In `createKeyPairWithSpec`, the same word `instance` now means a generator, so it means something different from method to method. The calendars carry no hint that one is the start of the validity window and the other the end. `build` reads like a verb rather than the spec it holds.

I'll rename only locals. The new names are `cipher` and `keyStore` in both encrypt and decrypt, `sdk` for the version level, and `start`, `end`, `spec` and `generator` in the spec-based path. Using `keyStore` lines up with the parameter name that `ensureKeyPair` already has, so the value reads the same on both sides of the call. I'm leaving every `StringDecoder.decode` and `EmptyStub.decode` call as it is, with the same byte arrays and the same integer arguments. The two methods pick different decoders and different numbers for what look like matching lookups. I'm not going to unify or touch those in a rename. Method signatures, the `synchronized` modifiers, the exception lists and the early `return null` when no certificate is found also stay unchanged.

On edge cases, the renames need to avoid shadowing or colliding with anything else in scope. `keyStore` as a local in `encrypt` and `decrypt` doesn't conflict with the parameter of the same name, because that parameter belongs to a separate method. `start`, `end`, `spec` and `generator` are new within `createKeyPairWithSpec`, and `sdk` is only used in the two comparisons that used to read `i`. I'll check whether any field in the class is named `cipher`, `keyStore` or `spec`, since a local with that name would hide it. Nothing in the visible parts suggests such a field exists. The comparison operators and the version constants stay exactly as written.

Nothing outside the file needs to change, because locals aren't visible to callers. The reflective helper below has its own locals. I'm not touching them here, though they're probably worth the same treatment later.

For tests, the goal is to show that nothing changed. First, a string run through `encrypt` should still come back through `decrypt` unchanged. Second, `encrypt` should still return null when the store has no certificate for the alias. Third, on API levels below `JELLY_BEAN_MR2`, `ensureKeyPair` should still return without creating anything. Fourth, the spec path should still be taken below `M` and the reflective path at or above it. A build that compiles plus that round-trip check on an emulator at one level from each branch should be enough.